When the partner list is filtered by a name prefix, partners that do not differ on the prefix match should appear in the list's usual order: pinned partners first, then partners with an opened record, then the newest record first. The comparator should get this order from the partner's own state instead of a stored sort key, so the two orders cannot drift apart.

Right now `PartnerNameComparator` ranks partners whose display name contains `prefix` ahead of those that don't. Among equal matches it compares `secondPartner.sortKey` against `firstPartner.sortKey`, so larger keys come first. It depends on a precomputed `sortKey` field on `VisiblePartner`. I want the ordering built here from `partner.partner.pinned`, `getHasOpenedRecordNonNull()` and `lastRecordRecDate` instead. The class also declares a type parameter `T` that it never uses, so I'm dropping it.

I'll build a string key in a private static `sortKey` helper. It is a pinned flag digit, then an opened-record flag digit, then the record time in milliseconds zero-padded to 19 digits. That keeps the existing single `compareTo` against second-versus-first. Padding makes string order match numeric order for non-negative times. A missing date becomes 0, so it sorts last within its group. Callers that read `VisiblePartner.sortKey` probably need a look.

Tests should check these cases:
- A pinned partner with an older record beats an unpinned partner with a newer one.
- An opened-record partner beats one without.
- A null date goes after a dated one.
- A prefix match still wins over every key.